The dish details screen has two problems. Double-tapping the picture several times leaves stale full-screen overlays piled up on the window, because hiding one only makes it invisible. The screen also breaks when it is opened with an empty or missing dish list. Hiding the overlay should take it off the screen, so each show adds just one. With no dish listed, the screen should open with a blank unit button.

Right now, hiding the overlay in MyDishInfo sets overlayImage to INVISIBLE. The double-tap listener hides it the same way. The view stays attached to the window, so the next double tap that shows the overlay probably adds it again, and invisible copies pile up in the content view. I want the hide path to remove overlayImage from its parent ViewGroup. Then showing it again adds the only overlay. I'm choosing removal over flipping visibility back to VISIBLE because the show path builds new layout params and adds the view, and I'd rather not rework it. The listener has the same hide branch, so it needs the same change. Its recycle of the source bitmap also needs a guard for when createBitmap returns the source itself.

On the empty-list case: the stale-index reset only checks `AppConfig.dishes != null`. So an empty list still goes on to index into it, and the unit button text reads `dishes.get(selectedIndex)` with no check at all. I'll require the list to be non-null and non-empty in both places and leave the button blank otherwise, as showCurrentDish does. Tests should check three things. After show, hide and show, the content view has exactly one more child than before. The shown bitmap is not recycled. Opening the screen with an empty or null list gives an empty unit button.